Several parameters and locals across the SDK have terse or misleading names (for example `pc` in the method that dispatches the target-enabled event). They should have descriptive names so readers can follow the code. The rename must not change any behavior or public call signature.

In `applyTargetFeature`, the parameter is called `pc`. It is only used to reach `getEventDispatcher()` and dispatch `Event.TARGET_ENABLED` when `isTargetEnabled()` returns true. Elsewhere in the SDK the same type is already called `parseContext`, for instance in the `SdkBootstrap` constructor, so `pc` is inconsistent as well as cryptic. I am renaming it to `parseContext` and updating its one use. The `if (false)` throw statements and the catch clauses, which log reflection failures, stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not affect the signature or any call site. The same sweep covers the other misnamed parameters and locals: `propertiesTag`, `le`, `thisview`/`newvalue`, `thisMethod`/`thisObject`/`arguments`, `pm`, and `sdkName`/`configState`. In `PropertyRunnable` the new names shadow the fields, so the assignments there need `this.`. No new test is needed. A compile plus the existing tests should confirm that dispatch and logging behave the same as before.